The order tracking timeline list draws its connecting lines and operation notes wrongly in two cases. When an order has only one tracking entry, that row still shows a line running below its marker into nothing. The line should stop at the single marker. Separately, a row's bracketed operation note is only filled in when the row also has a remark. A row with an operation note but no remark shows stale text from a recycled row, or "()". The note should always reflect that row's own value.

In getView, the top and bottom timeline lines depend on position. Row 0 hides the top line and shows the bottom one. The last row does the reverse. The else-if means a one-item list only ever enters the first branch, so its bottom line stays VISIBLE and dangles. The fix is to decide the bottom line's visibility from getCount()==1 inside the first branch. I considered reordering the branches, but checking the last row first would just move the problem to the top line. Both lines must go INVISIBLE rather than GONE, as the existing comment says, so the markers keep their alignment. I'll update that comment so it no longer claims only the first branch's behaviour applies.

For tv_optrk, the text is set inside the else branch of the Remark check, but visibility is driven by OptRk. A row with OptRk and no Remark becomes visible while keeping whatever text the recycled convertView last held, or it never gets set at all. Moving the setText into the non-null OptRk branch ties text and visibility to the same field. When OptRk is null the view is GONE, so stale text there doesn't matter. The comment describing tv_optrk needs to change to match.

Tests should cover a one-element list with both lines invisible, and two-element lists keeping the first row's bottom line and the last row's top line. They should also cover a row with OptRk set and Remark null showing "(x)", and a recycled view moving between these cases.